The Compose UI test helper that waits for a condition has its own polling loop: it advances the main looper, sleeps briefly, and gives up after a step limit. The non-UI app harness already has a shared idle-and-wait helper. Keeping two versions means timing or failure behaviour can drift between test styles. UI tests should wait exactly the way harness tests do, with their current call sites left unchanged.

Today `AppRule.runUntil` repeats up to `maxSteps` times, 3,000 by default. Each pass calls `waitForIdle()`, returns if `done()` holds, and otherwise idles the Robolectric main looper for 10 ms and sleeps for 1 ms. If the steps run out, `check(done())` fails with "Condition not reached". `AppHarness` already waits through `idleUntil`, so the looper-and-clock stepping lives in two places. I want `runUntil` to keep its signature and default, and to delegate to `idleUntil(maxSteps)`. The lambda I pass runs `waitForIdle()` first and then returns `done()`, so Compose still settles before every check. Once `shadowOf`, `Looper` and `Duration` are unused here, their imports go.

I still need to check that `idleUntil` takes a step count as its first parameter and that it advances the looper between checks, much as the old loop did. Its timeout message and step size may differ from the old ones. In the harness, I also want to compare `state.screen == AppScreen.PAYWALL` instead of matching the screen's name as a string, since a renamed enum would silently break the string match. A test should show two things. A condition that becomes true only after the clock moves forward still ends the wait. A condition that never becomes true fails once `maxSteps` is used up instead of hanging.